EPGDetailFragment still reaches its collaborators through Java-style accessor calls: setFromSecondLevel, setFromClickEvent and setScroller on the item data binding, and getContentLiveData() on the content view model. Those classes now expose plain Kotlin properties, as do related ones used by MyGuideFragment, DaysFragment and SetItemDataBinding, so the old calls no longer match their API. The fragment should compile against the property-based API and read as ordinary Kotlin. Its behaviour must stay exactly the same: the same flags, the same observer registration and removal, and the same content delivery order.

Today the fragment passes values to SetItemDataBinding through method calls. It calls setFromSecondLevel with the boolean from the arguments bundle under KEY_SECOND_LEVEL, setFromClickEvent(false) just before requestGetContent in the reset-channels observer and in the retry path, and setScroller(this) inside the apply block that also assigns broadcast, view and broadcastDetailNeedImp. It also reads the content LiveData through getContentLiveData() in three places: observe, removeObserver, and postValue(null) in the content observer. The collaborating classes now declare these as Kotlin properties (fromSecondLevel, fromClickEvent, scroller, contentLiveData). Kotlin callers should use property syntax for them, and the old method-style calls no longer line up with that API.

The fix is to switch each call site to property access and change nothing else. I could leave the explicit getter and setter calls in place wherever the compiler still accepts them. That would keep the fragment inconsistent with the rest of the apply block, which already assigns broadcast and view directly, and with the sibling fragments that are moving to mGuidesLiveData, channelsLiveData and act in the same pass. A single mechanical conversion keeps the code uniform.

A few points need care even though the edit is small. Inside the apply block, scroller = this@EPGDetailFragment has to bind to the SetItemDataBinding receiver. Apply's receiver is resolved first, and the explicit qualified this makes the right-hand side unambiguous, so this should be fine. I'll still check that the fragment has no member named scroller that could be picked up instead. The order in the content observer matters: the stored value is nulled with postValue(null) before setContent(t), so a re-registered observer sees null and skips. That order must stay as it is. The same goes for setting fromClickEvent to false before requestGetContent in both places. addObservers and removeObservers must refer to the same contentLiveData property so removal actually detaches the observer. I probably also need to look at the other callers of these view models and binding classes in the not-yet-converted files.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a bundle carrying KEY_SECOND_LEVEL true ends with fromSecondLevel true on the binding. It should confirm that a reset-channels event leaves fromClickEvent false when the content request is made. It should also confirm that after the observer delivers content, contentLiveData holds null and setContent receives the original value, and that stopping the fragment removes the observer from contentLiveData.